Four playback problems need fixing. The pages in the player's pager do not mark which song is playing, so the marks stay wrong after skipping to the next song. Pausing an online song while the network is down shows the "not connected" error instead of pausing. Tapping a row in the Recent tab can start a different song, because that list reorders every time a song plays. Starting the sleep timer twice makes it run out early, and when it runs out with the app in the background, playback does not pause. Each of these makes the player untrustworthy, and each needs a test.

The play/pause handler in PlayerControlClickListener refuses any press of iv_min_play or iv_music_play when AppState.isOnline is set and the network is down. That is only right for starting or resuming a server song. Pausing needs no network, so the check should also require that PlayerService is not playing. Then a pause always goes through. The "not connected" toast stays only for the case it was meant for.

The pager pages each have an iv_page_play mark, and nothing keeps it in line with playback. The method in BaseActivity that swaps the play and pause icons on playButton and miniPlay already runs whenever the playing state changes. I'll extend it to walk the built children of viewPager. Each page is tagged "myview" plus its index. The mark is hidden on the page matching AppState.playPosition while playing and shown everywhere else. I'm only touching children that exist, so pages built later probably need their own look at how they set the mark at creation.

RecentItemClickListener rebuilds the queue only when AppState.queueSource differs from the list's sortOrder. For the recent list that shortcut is wrong. Every song played moves to the top, so a queue built earlier from the same source no longer matches the rows on screen, and playPosition lands on a different song. Comparing song lists would cost more than it saves, so I'll always rebuild the queue from owner.songs and set queueChanged. That is cheap and keeps the position and the rows in step.

The sleep timer has two faults. SleepTimerClickListener posts timerRunnable again without removing a pending one. A second start leaves two tick chains running and the countdown goes twice as fast, so I'll remove pending callbacks before posting. Also, when SleepTimerRunnable reaches the end it resets the remaining time and sets sleepTimerFinished, but it does not pause there. The pause probably depends on something that only runs with the activity in the foreground. I'll send PlayerService.ACTION_PAUSE from the runnable itself.

Tests should pin each fault down. After next, page myview0 shows its mark and myview1 hides it. Offline, a pause stops playback and myview1's mark comes back. In the Recent tab, tapping the second row twice, after the list has reordered, must make the mini title match that row's name. For the timer, start it twice and stop the activity. After eight minutes it must still be playing, and after another eight it must be paused, so a double start no longer halves the time. The lyrics test will start playback before laying out lrcView.